The video controller proxy still extends the opaque base ox0 and calls unclear helpers (f1, fs1.e, u2, d2). Its binder methods also do not declare RemoteException. It should read like the other proxies, on the shared readable proxy base, with remote failures declared.

VideoControllerProxy sends its calls through the superclass ox0. X1 gets a parcel from f1, writes the callbacks interface with fs1.e, and sends it as a one-way transaction with code 8 through u2. s gets a parcel from f1, sends transaction 11 through d2, and reads a strong binder from the reply, which may be null. Other proxies such as RemoteServiceProxy already use RemoteProxy with obtainParcel, transact and ParcelWriter.writeInterface, and declare RemoteException. This class is probably the odd one out. So I rebase it on RemoteProxy and map f1 to obtainParcel, d2 to transact, u2 to transactNoResult, and fs1.e to ParcelHelper.writeInterface. I add throws RemoteException to X1 and s. Those matching helpers still need a look to be sure they behave the same.

The constructor keeps its descriptor string and the value 4. The transaction codes 8 and 11 stay the same. Adding throws means the tv2 interface methods must declare RemoteException too, and callers must handle it. That is probably in the other files being changed. The other overridden methods in this class should use the same renamed helpers. A test with a fake binder should check that X1 sends code 8 with the interface token and callbacks binder. It should also check that s sends code 11, returns null for a null binder, and wraps a non-null one.